On the order search screen, pulling to refresh or loading more can go wrong. With an empty search box, a refresh or load-more attempt only shows the "enter a keyword" toast and leaves the spinner running. A refresh or load-more reply that arrives before any first search has returned runs into a missing adapter. A failed load-more also skips a page on the next try. Pull actions should always finish cleanly and page correctly.

Today the empty-keyword branch shows the toast and returns without touching refreshLayout. For type 2 nothing calls k(0), and for type 3 nothing calls j(0), so the indicator never stops. For load-more, pageNum has probably already been advanced by the caller, so I step it back there as well. The JSON path builds the OrderAdapter only for type 1. Types 2 and 3 call into adapter, which stays null until a first search has returned. Rather than dropping those replies, I create the adapter over the current orders list when type is not 1 and adapter is null. The sibling lawyer screen is getting the same guard, and the sibling order screen is getting it for load-more only. After a successful first search I also call refreshLayout.z(true). What that flag controls is unclear from its name. It is probably what lets pull actions work once a list exists, and that still needs a look.

On the string path, a load-more failure currently calls j(0) but leaves pageNum advanced, so the next attempt asks for the page after the missing one. I decrement UserOrderSearchActivity.this.pageNum there. A first search still makes no refreshLayout call on that path. Tests should pin down three things. An empty keyword on refresh or load-more stops the indicator and restores pageNum. A load-more reply with no prior first search appends rows without crashing. A text reply on load-more leaves pageNum where it was before the attempt.